When sending mail fails partway (for instance, the connection drops or an attachment can't be read), the SMTP sender just forgets its socket rather than closing it. The connection stays open and its streams dangle. Attachment files opened for encoding are also never closed. This leaks sockets and file handles in a long-running applet. Failures should release the connection and any opened files cleanly, while still reporting failure as before.

Right now every IOException path in SmtpSender, whether connecting, disconnecting or sending, does only `_socket = null`. Nulling the field marks the session unusable for `waitForMessage`, but the socket itself is never closed. The OS connection and its reader and writer stay alive until garbage collection. In the send path, the attachment loop creates a `FileInputStream` for `attachedFile.srcName` and hands it to `BASE64Encoder.encode` without ever closing it. It leaks on success, and it also leaks if encoding throws midway. A missing file still throws from the constructor and ends the send through the outer catch, which is the behaviour I want to keep.

I'm putting a shared `closeSocket()` on Networker. It closes the socket if there is one, ignores a close failure, and nulls the field. That way PopReader and HttpClient can use it too, rather than each repeating a try/close/null block. Closing the socket closes its streams, so I don't reset `_out` or the reader separately. Callers still rely on the false return, and `SmtpThread.initStatus()` still resets progress. The disconnect path already tried `_socket.close()` and failed. Calling `closeSocket()` there retries harmlessly and then nulls the field. For the attachment, try-with-resources scopes the stream to the encode call. A test should make the server drop mid-send and check that the send returns false and the socket is closed and null. Another test should send with a missing attachment and check it fails without leaking.